In the onboarding screens, the language picker and the introduction screen take views from findViewById as though they can never be null. If the recyclerView or the Next button is missing from the layout, the failure is unclear or comes late. The lookups should state the non-null assumption outright so a missing view fails right away with a clear error.

Right now initViews in GuidanceLanguageActivity looks up rvLang as a RecyclerView and then sets its layoutManager and adapter. It also looks up tvNext and attaches a click listener that saves the selected language name through PreferenceHelper and switches the locale with LocaleSwitcher. Both lookups treat the return value as non-null without saying so, and how Kotlin treats that return type here probably depends on the SDK's nullability annotations. The views come from activity_guidance_language, so they should always be there. I want that assumption written with a non-null assertion at the lookup. A missing id then throws at the lookup itself and not at some later use.

I am asserting and not using a safe call. A silent no-op would leave the user stuck on a screen with a dead Next button. GuidanceIntroductionActivity gets the same treatment for its tvNext. A test should check that both screens inflate and that tapping Next still goes forward.